A capture task with START_TRACE = 'Y' and STOP_TRACE = 'Y' should restart the trace, capture, consolidate the workload and finish with status F. It should do this even when the initial -STOP TRACE finds no trace active. Right now that harmless "no trace active" result seems to spoil the later trace commands, and the capture does not complete. Separately, a capture must not disturb a source that another task is consolidating. It should leave that source's lock alone and only record an ABEND.

In DB2CommandExecutor, the execute path clears `messages` at the start of each command but leaves `rc` untouched. When START_TRACE is set, the task first issues -STOP TRACE, and if no trace is active that command leaves a non-zero `rc`. The next command, the -START TRACE and probably the closing -STOP TRACE too, can then read that leftover value. I say "can" because it depends on whether every path through execute assigns `rc`, and that still needs a look. A leftover value would make a command that worked look failed, so the capture never reaches consolidation. My fix is to reset `rc` to zero next to `messages.clear()`, so each command starts clean. I could instead reset it in every caller, but that spreads the same fix around and is easy to forget in new callers. Doing it once inside the executor covers them all.

For tests, I want a capture task with START_TRACE and STOP_TRACE both 'Y' and WARMUP_TIME 0, run through OPT_EXECUTE_TASK. The test should check that the workload is consolidated and the task status is F. While I'm in this area, I also want a second test for the locked-source case. When the source's STATUS is already 6 because another task holds it, the capture must leave it at 6. It should only write an 'A' row of TYPE 5 to DSN_WCC_EV_HISTORY, not reset or take over the other task's lock.